Saving a new contact in the add-contact screen crashes if the user submits before the settings have loaded. At that point the salutation dropdown has nothing selected. Saving should work then too, and simply send no salutation instead of crashing.

When the form is collected, the code reads the city, state and zip fields. It then takes spinner_country.getSelectedItem().toString() and spinner_salutation.getSelectedItem().toString(). The comment assumes both spinners always have a selected item. That holds for the country spinner, because it always has its placeholder entry. The salutation spinner stays empty until the settings load, so getSelectedItem() returns null and toString() throws. A fast user, or a slow settings request, triggers it.

The smallest fix is to guard just that read: if the selection is null, set str_saluation to an empty string. I considered adding a placeholder entry to the salutation adapter, the way the country spinner works. But that would send the placeholder text as a real salutation, which is probably wrong for the server. The country read stays unchanged, and I will update the comment to explain why only one read is guarded. A test should submit the form with an empty salutation adapter and check that the request goes out with an empty salutation and no crash. It should also check that a loaded salutation is still sent as before.